A broker's recorded edge changes cover only the links it newly creates. The pairs of references it co-cites that were already linked in the earlier network are left out. These should be kept too, with their earlier similarity, so they can be drawn as solid lines. The "New Links" count in the summary row and the CSV must still count only the genuinely new links.

BrokerageDetection loops over every pair of a citing paper's references. Today it adds an EdgeChange with simBefore 0 only when before.getQuick(i, j) is 0. It skips the paper when the changes list is empty. Broker then reports edgesChanged.size() as the new-link count, in getBrokerSummaryRow and in the CSV. If I start recording every co-cited pair with its real earlier similarity, the size of that list stops meaning "new links". The emptiness check would also let through papers that only re-cite linked pairs.

So in Broker I add a newLinks() method. It counts the changes with simBefore == 0, and both the summary row and the CSV writer use it. I also update the javadoc of getEdgesChanged. I keep the one list rather than a second collection, because the drawing code probably wants all the changes together. The skip condition in the detector becomes a comparison of the after and before cardinality. The test should check that BRIDGE has three changes: its two new links at 0.0, plus the re-cited pair at 0.6. INSIDE, which only re-cites a linked pair, should still be no broker.